A PDF signing request whose signature box gives only a position (for example "10,10") and no width and height is accepted without complaint, and the visible signature is probably just skipped. Such requests should be refused with a clear invalid-coordinates error. A text verification request (`AuthVerificationRequest`) should also survive being written to XML and read back with its content intact. Tests should hold both behaviours in place.

In PdfUtil the visible signature is drawn only when the coordinate string yields a full box. When it does not, the code falls through, so an input like "10,10" probably produces an invisible signature and nothing reports the mistake. I want that path to throw InvalidCoordinatesException, and the facade test should check that exact type. That means calling generateRequestXml on request("PDF-SIGNING") with a pdfInput() map whose "pdf1" entry has only "10,10". I still need to confirm the exception gets out of PdfUtil's broad catch, which wraps failures in DSCException, instead of being turned into a generic error. I'll put the check beside the existing refusal cases in that test instead of writing a separate fixture.

AuthVerificationRequest is a JAXB root ("VerifyText") with @XmlElement on its fields. Under default accessor rules that probably conflicts with the public getters, or drops the value. Declaring field access should make marshallOjectToXml and unmarshalXmlToObject agree. A round-trip test on "signed text" through the service pins this down. Separately, both CommonDscService facades parse the CRL JSON before their try block, so malformed CRL input escapes as an exception instead of error JSON. That parse belongs inside the try, and a "not json" CRL case should check the output is flagged as an error.